The detail objects behind our billboard, user and subject layouts carry an integer field named `code` that sets which kind of task they launch. In the view holders that set it alongside `type`, `info` and `hostActivity`, the bare name says nothing about its meaning. We want it renamed to `taskCode` everywhere it is read or written, with behaviour unchanged.

In HolderAnswerBind's bind logic, four detail objects are configured the same way: the billboard detail, the user layout detail, the subject layout detail and the bottom QAA layout's billboard detail. Each gets `info`, a `type` of 23 (set through a BaseTask cast), an `articleUtil`, and an integer `code`. That is 5 for three of them and 1 for the user layout detail. HolderArticleBind does the same for its billboard detail with 1. `code` is too generic to say what it means here. Since it sits next to `type` on BaseTask-derived objects, it probably selects which task or action the detail performs, so I'm renaming the field to `taskCode`. I'm not adding an alias or accessor.

This is a rename only. Every assignment keeps its value (5, 1, 5, 5 here and 1 in the article holder), and the surrounding `type`, `info`, `hostActivity` and `articleUtil` setup stays as it is. The field declaration and every reader of it live in other files. I still need to check that those are updated too, including any switch or comparison on the value and any reflection or data-binding expression that refers to it by name, since the compiler won't catch those. No new test is needed beyond a build. A test could check that each holder still leaves the same integer on its details after binding.